The data binding classes across the travel, recognition, separation and main modules get their default binding component from `com.fenvora.BindingInflater`. We want every generated-style binding class to obtain its default component from `com.fenvora.DataBindingUtil` instead, so that all modules depend on one consistent entry point. Without this, bindings stay tied to the old helper and the code base stays split between two conventions.

Right now `ActivityViewDetailWithTravelerBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three static convenience methods. Those are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each just forwards to the overload that takes an explicit component. The change only swaps where that default component comes from: `DataBindingUtil.getDefaultComponent()` in package `com.fenvora`. The forwarding targets and the deprecated overloads stay as they are. I'm doing a straight substitution rather than adding a shim or alias inside this class. The same substitution has to land in every binding class that still references `BindingInflater`: `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and more. That keeps the convention uniform.

The import moves to the top of the file, ahead of the Android imports. That looks odd, but it compiles fine. I still need to confirm that `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` returning the type these overloads expect. I also need to search for any leftover `BindingInflater` references so that nothing fails to compile. A test should check that `inflate` and `bind` on this binding, called without an explicit component, still produce a binding for the `activity_view_detail_with_traveler` layout using the default component.